The null checks in this listener call `Intrinsics.e` from the unclearly named `t.w.c` package. Other classes use a mix of `t.w.c` and `k1.w.c` aliases. The checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so they are readable and consistent across the codebase.

Right now `onItemClick` in `MusicMatchItemClickListener` calls `Intrinsics.e(fragment, "this$0")`, importing `Intrinsics` from `t.w.c`. Other classes do the same through `k1.w.c.k`, `k1.w.c.Intrinsics` or `t.w.c.k_2`. Which `e` is meant, and whether all of them behave alike, is unclear from the names. I want every call site to point at the real Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, and its named method `checkNotNullParameter`. Changing only one alias would leave the naming split. This file needs just the import and the one call changed.

The argument order stays the same: the value first, then the name string "this$0". The null-check behaviour should not change. The same swap is needed in the other classes that import these aliases. I'll check that the project really has the Kotlin stdlib on the classpath. A test should show that the listener still runs normally when the fragment is non-null, and still throws on a null receiver.